The suspending write methods in UnknownEntryDao_Impl (single insert, list insert, delete and update) hand their work to a static helper, `S` on class `a`, in a package from an unrelated payments SDK. Room's own coroutine support should run these writes instead, so the data layer no longer depends on that SDK's internals. The other generated DAOs need the same treatment so every DAO behaves the same way under coroutines.

Today each suspending method in UnknownEntryDao_Impl builds a Callable and passes it, together with `__db`, to `lib.android.paypal.com.magnessdk.filesystem.a.S`. The name does not say what that helper does, and it takes no transaction flag, so it is unclear how it dispatches or whether it wraps the work in a transaction. Relying on it couples Room persistence to a class in another SDK's package. The suspending-write entry point Room provides is `androidx.room.CoroutinesRoom.execute(db, inTransaction, callable)`. I pass `true` for `inTransaction` so Room runs the callable on its transaction executor. The callable bodies probably already open and close their own transaction, as the FormResponseDao_Impl header says, and Room handles the nesting. I keep the callable bodies and return types (Long, List<Long>, Integer) as they are.

This file spells the helper out with its fully qualified name, so I use Room's fully qualified name too. Whether an import of `a` is left behind here still needs a look. The sibling DAOs (FormError, DatePickerInput, SelectInput, FormResponse, FormInputs and others) import `a` by short name, so I replace that import as well as the calls. The FormResponseDao_Impl class comment still names a.S and needs rewording. Tests should call each of the four suspending methods and check the returned id, the list of ids and the affected-row counts. They should also check that a failing list insert leaves no partial rows.